The nanoseconds-per-second constant in the RealmInstant/Instant conversion helpers has the unclear name NANOS_PER_ONE, so readers can't tell what it means without working it out. It should be given a name that says what it is, with conversion behavior unchanged.

The helpers convert between RealmInstant and kotlinx Instant. For times before the epoch they move one second into the nanosecond part, because RealmInstant keeps a negative nanosecond part there while Instant keeps it non-negative. Both directions use a private constant equal to 1_000_000_000L. toInstant adds it to nanosecondsOfSecond. toRealmInstant subtracts its Int form. The value is correct, but the name NANOS_PER_ONE is unclear and makes the borrow arithmetic harder to follow than the comments around it. I'll rename it to NANOS_PER_SECOND. That matches the epochSeconds/nanosecondsOfSecond vocabulary and makes the "minus one second, plus one second's worth of nanos" step easy to read.

The constant is private, so the only uses to update are its two uses in this file. The value, the .toInt() conversion, and the branch logic stay as they are, so behavior does not change. Existing round-trip tests are enough. They should still check that -1 s with -500_000_000 ns maps to -2 s with 500_000_000 ns and back.